The continuation classes declare their context as a project-specific `ExecutionContext` rather than Kotlin's own `CoroutineContext`. The Kotlin helpers that compiled bodies call already work in `CoroutineContext`. The continuations should expose the standard context type, so the Java and Kotlin sides agree and code that reads a continuation's context sees the standard type.

Today `InterceptedContinuation` stores a final `ExecutionContext context`, takes one in its constructor, and returns it from `getContext()` after `Checks.checkNotNull`. `SuspendContinuation` extends `Continuation<Object>` but narrows `getContext()` to `ExecutionContext`, and `CompletedContinuation` follows that override. The Kotlin helpers (`CoroutineScope.getContext()`, `ensureContextActive`) already deal in `CoroutineContext`, so every hop between the two sides has to account for the narrower type. I also want to drop the Kotlin-side typealiases (`ValueCollector`, `ScopeHandle`, `TwoArgFunction`) in favour of the real types, and that points the same way.

I'm retyping the field, the constructor parameter and the `getContext()` override to `kotlin.coroutines.CoroutineContext`. I'm not wrapping or converting, so the context reference still passes straight through. `SuspendContinuation` and `CompletedContinuation` must change with it. Every caller that constructs an `InterceptedContinuation` or reads `getContext()` as `ExecutionContext` probably needs a look. A test should pin down that `getContext()` returns the exact context passed in, that a null context still fails the null check, and that `CompletedContinuation.getContext()` still throws `IllegalStateException`.